The main-screen code around MainActivity is hard to read. It has dead local copies of a startup constant, redundant casts in null checks, constructor parameters named just `i`, and magic numbers where platform constants exist. Its callback classes also have unclear names. Clean this up without changing behaviour. Deep-link handling, the location-settings and permission results, and the location-request priority must all work exactly as they do now. Readers should be able to see what each piece does without tracing unused locals or guessing what a bare number means.

In DeepLinkAction the constructor takes `(MainActivity, int i)` and stores `i` into `kind`. Both the `case 0` branch and the default branch declare a local `startupState` from `MainActivity.STARTUP_STATE` and never read it. Nearby, `graphConstant` reads `a0_2.B` and is also never read. The two null checks on `builder.c` cast it to `a0_2` before comparing with null. The cast only changes the static type, so removing it cannot change the result. The unused locals only read static fields. Removing them could, in principle, matter for class initialisation of `a0_2`, but it is probably already initialised because we just did an `instanceof` test on an instance of it.

The same unused `STARTUP_STATE` reads appear in PermissionResultCallback and ContentLambda. Once those are gone, nothing uses the field, so I can delete it from MainActivity. It is worth searching the project for any other reference before I do. While I'm in these files I'll rename the `int i` parameters to `kind`, and ContentLambda's render parameter to `changed`. I'll swap the literal -1 for `Activity.RESULT_OK` and the priority 100 for `Priority.PRIORITY_HIGH_ACCURACY`, since both constants carry the same values. ActivityHolder becomes LocationUpdateCallback, and MainActivity's import and field type follow the rename. I'm choosing named constants over more comments because the comments already explain intent and the numbers were the unclear part.

Nothing here should change behaviour. A test should cover DeepLinkAction's `kind` 0, which posts a `LocationSettingsEvent(true)`, and its default branch, which calls `refresh()`. It should check that a result code of RESULT_OK yields true and any other code yields false. It should also confirm that the location request still uses high-accuracy priority.